When a message is deleted in a chat, the chat screen that is already open keeps showing it. The app's own handler of realtime events covers created and edited messages and changes to chat permissions, but it ignores the event that says messages were deleted. The deleted message therefore stays in that chat's cached history and on screen until the chat is reopened. Deleted messages should leave the open chat straight away, the same way edits show up live. Otherwise the user sees text that no longer exists and may try to act on it.

In mode 22, DispatchingHandler gets events from the app-wide stream and checks their type in turn. A MessageCreatedEvent's data or a ChatMessageUpdateData is passed to publish, which puts the message into its chat's cached history and sends it out on messagesRelay. A ChatStatusChangedData sends the open chat's changed permissions out on updates. ChatMessagesDeletedEvent.ChatMessagesDeletedData matches none of these branches, so nothing happens with it. That explains why the cache and the screen keep deleted messages.

I am adding one more branch for that data type. For each id in getMessages() I ask store.historyCache.findHistoryByMessage with the chat's id and the id cast to MessageId. When it returns a ChatHistory, I push that history onto store.chatsRelay, which the open chat's screen already listens to in order to redraw its history. I am not pushing a removal onto messagesRelay, because that relay carries single messages being added or replaced. Sending the whole changed history lets the screen redraw from one source of truth. I still need to confirm that findHistoryByMessage really drops the message from the cached history and does not only look it up. If it doesn't, the cache needs a removal step first. There are edge cases. A null chat is skipped. An id with no cached history is skipped. When several ids are deleted, the history is re-emitted once per id that is found, which is redundant but harmless. The class comment should also describe the deletion path.

Other work goes with this. The chat screen's delete dialog needs to pass the chosen option to its own callback, which means setting itemClickListener and having the click listener accept a Function1. A test should open the chat, long-tap a message it sent, choose delete, and check that the text disappears from the open screen without the chat being reopened.